When a doctor picks a disease on the search, common or select screen of the "擅长" (expertise) flow and the server refuses the save, nothing happens. The dialog closes but no message appears, so the user can't tell the save failed. The server's message should be shown, and the screen should stay open.

In MyGoodSearchActivity's handler, the save-result case dismisses the dialog and then only acts when msg.arg1 == 1. The toast of String.valueOf(msg.obj) sits in the else branch of the inner msg.obj != null check. So it only fires for a success with no payload, which is meaningless. A refusal, meaning any arg1 other than 1, falls through silently. The existing comment even says only arg1 == 1 is handled. The fix is to move that else up to pair with the arg1 check, and to update the comment. The success path stays as it is: it updates BasicInfoActivity.instance when present, restarts with FLAG_ACTIVITY_CLEAR_TOP and finishes.

MyGoodCommonActivity and MyGoodSelectActivity have the same misplaced else and need the same fix. A null obj on failure would probably toast "null", so that still needs a look. A test should cover the common-screen save. When setExpertise answers resultCode 0 with "保存失败", the request should still carry "d2,d1,", the toast should read "保存失败", and MyGoodCommonActivity should remain the current screen.